In PlayerLayout, the shadowView property points at a view by an id that does not resolve inside the player. The shadow view lives beneath the player as its sibling in main_activity. The player should use that sibling so that shadow handling works again.

At present PlayerLayout binds shadowView through bindView(R.id.shadowView), the same way it binds playerView, portraitSeekBar and the stubs. bindView probably searches only the layout's own subtree. The shadow, though, sits beneath the player as a sibling in main_activity, so the lookup can't find it and access fails or gives the wrong view. I could move the shadow into the player's own layout. That would change where it draws, and it must stay underneath the player. So I'll keep it where it is and resolve it lazily from the parent with (parent as View).findViewById, asserting non-null.

The edge case is access before the layout is attached. The parent is null then, and the cast throws. The lazy delegate defers the lookup to first use, so I still need to check that every caller touches shadowView only after attachment. The whole-app player test, which opens the main activity and drives the player there, should exercise this path.